OverviewJobsTest handles its own Robolectric lifecycle steps for three things: logging in and waiting for the unit list, opening a child screen over the glance screen, and returning a child's result to the glance screen. Other tests in the suite probably need the same steps, and each copy of them can drift out of step with the others. The test should use shared helpers for login, starting a child screen and returning from it, so every test drives the lifecycle the same way.

At present, loginAndLoad calls startNextController with typeLogin(user, "irrigate") and GlanceActivity, then spins runUntil until app().waitingForBatchOperations clears. open pauses glanceController, starts the child via startNext, and stops the controller. returned asserts the child is finishing, restarts the controller, feeds receiveResult the child's intent, result code and result intent through shadowOf, and resumes. None of this is specific to the jobs overview. It is generic lifecycle plumbing, and it probably appears in similar form in other glance-based tests. I'll move each sequence into AppTestSupport as loginController(user, password), startOver(controller, type) and returnTo(controller, child), and call those here. The new helpers need to live in AppTestSupport, which is a separate file I still have to check and update.

The helpers must keep the exact ordering. That means pause before startNext and stop after it, and restart before receiveResult and resume after it. The login helper must still wait for batch operations to finish, or the list may be read before it loads. The isFinishing assertion and the frame() call stay in this test, so the helper doesn't take on assertions. After the move, the static imports of startNextController and typeLogin are unused here and can go. startNext is still imported, and I need to check whether the test uses it anywhere else. The existing tests in OverviewJobsTest serve as the check: they should pass unchanged, which confirms the shared helpers reproduce the same lifecycle.